Call sites of the shared `gm.a` confirm/cancel dialog helper use a different set of argument names from screen to screen. One uses positiveTextId, another left/right, another confirmBtnText. The pay fragment's WeChat-failed dialog and its payment-complete dialog should use the helper's actual parameter names, so that every screen calls one consistent dialog API and builds.

The helper in `gm` takes message, title, cancelable, confirmTxt, confirmColors, confirmListener, cancelTxt and cancelListener. It is also gaining a cancelColors parameter that is passed through to showCommonDialog. This pay base fragment still calls it with positiveTextId, positiveTextClick, negativeTextId and negativeTextClick. The two calls are showWechatFailedDialog and the payment-complete prompt that starts polling. So I map positive to confirm and negative to cancel, keeping the same string resources and the same lambdas.

I rename the arguments at the call site rather than adding alias overloads to `gm`. Aliases would keep the naming drift alive across the many other fragments being converted to the same names. One edge case matters. In the payment-complete dialog the handlers don't dismiss, so the behavior stays as before. In the WeChat-failed dialog no cancelListener is passed, so it keeps the AlertDialogDismissSecond default. The other callers across modules need the same renaming. A check should confirm that confirm and cancel each start polling with 5 and 1 respectively.